The generic legal-terms screen reads the shared your-experience view model through Java-style getter methods for the title, the dynamic-content flag, the privacy LiveData and the static content. The view model's legal-terms state is being exposed as Kotlin properties instead. This screen should read that state the same way, so it keeps compiling and showing the right title and content.

Right now onViewCreated sets the toolbar label from getCurrentLegalTermsTitle(). It branches on isLegalTermsContentDynamic(). In the dynamic case it shows the progress bar and observes getPrivacy(), hiding the bar only once the privacy body is non-empty. Otherwise it renders getCurrentLegalTermsContent() as HTML. The terms fragment now assigns currentLegalTermsTitle, currentLegalTermsContent and isLegalTermsContentDynamic directly, so the view model presumably exposes these as var properties, with privacy probably a val. Once the getters go away, this screen stops compiling until it moves to property access.

I'm only switching to property reads and leaving the logic alone. An empty body still keeps the progress bar visible, and the back handling that resets the shared state stays untouched. The name isLegalTermsContentDynamic carries over as the property name, so the condition reads naturally. I still need to check the remaining callers of the old getters, including the privacy destination, and confirm privacy's type. A test should check that each entry point (terms, imprint, open source) produces the expected title and static content, and that the privacy path shows the body only after a non-empty update arrives.